PkUserCamp and the other Realm model classes implement interfaces with unclear short names such as io.realm.bi, and their Javadoc repeats those names. The models should implement the properly named Realm proxy interface for each class, so they build against Realm and readers can tell what the realmGet$ accessors implement.

Right now PkUserCamp imports io.realm.bi and declares that it implements it. The comment above realmGet$campId says the accessors implement "bi". Nothing about that name says what it is or which model it belongs to. Realm's convention is that a model implements an interface named after the class plus RealmProxyInterface, and its realmGet$ and realmSet$ accessors satisfy that interface. The short names are probably why the models don't line up with what Realm expects, and they make the code hard to follow. I could leave the short names and just explain them in comments, but that keeps a fragile mapping, so I'll use the real names instead.

The same mismatch is in PkReplyComment (bg), PkOwnerComment (be), PkRecord (es), AdditionReview (ek), TagInfo (eo), DimensionScore (em), CommunityReview (am) and PkComment (bc). Each gets its own class-named interface in the import and the implements clause. Where a Javadoc names the old interface, it gets rewritten and wrapped. Other interfaces such as CommentItem and ReplyItem stay as they are. The accessor method names and the annotations stay as they are too. A test should check that the project compiles and that a PkUserCamp with a campId can be stored in Realm and read back correctly.